In the nearby filter results, the current registered user is pushed to the front of every page that loads, so when results are paged the user shows up again at the top of each later page. The user should appear first only on the first page.

Today OnSuccess in FilterViewModelBase takes the ids from a NearbyFilterResult, removes the current user's id, and, unless the user id is "NON_REGISTERED", inserts it at position 0. This runs for every response, including follow-up pages fetched with a continuation token. Each later page therefore starts with the user, who then appears several times in the accumulated list. The fix is to insert the user only when there is no continuation token, because a null getContinuationToken() probably marks a fresh first-page request. The removal should still run on every page, so the first stray occurrence of the user in a later page is dropped.

I should check that getContinuationToken() still holds the token used for the current request when OnSuccess runs, not the token from the new response. Otherwise the first page would lose the user. I also update the comment to say "first page". Tests should cover three cases: a first page with a registered user, where the user comes first; a continuation page, where the user is absent; and an unregistered user on either page, where the user is absent.